The htmlcss package is getting new names for its core types. The DOM element type becomes ElementNode, the stylesheet type becomes CssStylesheet, and the rule-set type becomes Ruleset. The paragraph renderer still refers to DocumentElement, StyleSheet and CssRuleSet, so it no longer compiles against the package. It needs to build again and behave exactly as before. It should still gather styles from the layout background class and from the element's own classes, and it should still walk list-item children the same way. Callers that build a ParagraphElement now pass an ElementNode.

ParagraphElement builds its style collection when it is constructed. When background fill is in use, it looks up the "layoutBackground" class rule set in the element's stylesheet. It then looks up a rule set for each class name the element carries and adds the declarations of every rule set it finds. Later it clears the paragraph's portions and walks the style element's children. It starts from getFirstChild and follows siblingEntry.getNext(), casting each value back to the element type. A null next entry ends the walk. None of this needs to change. The only problem is that the type names it imports, DocumentElement, StyleSheet and CssRuleSet, are being renamed across the htmlcss package.

Related classes are being switched to the new names at the same time. ElementBase now takes and returns ElementNode and returns a CssStylesheet from getStyleSheet. StyledElementBase and SlideElement receive the same substitution, and WebFontConverter also switches DeclarationList to CssDeclarationBlock. Because ElementBase's constructor now takes an ElementNode, ParagraphElement's constructor has to take one too, or the call to super will not compile. I could keep local aliases or wrapper types, but Java has no type aliases, and a wrapper would only add indirection over a pure rename. A straight substitution is the right fix.

Inside this class the rename touches the imports, the constructor parameter, the local variable that holds the stylesheet, the two rule-set locals, and the child variable together with its cast in the sibling walk. The calls that matter stay the same: findRuleSet with its false argument, getDeclarations, getFirstChild and siblingEntry. I should still confirm that ElementNode exposes siblingEntry with the same shape. I should also confirm that whatever getFirstChild returns can be assigned to ElementNode, probably through the renamed style element type. Anything that constructs a ParagraphElement, or ListItemElement if it shares the signature, probably needs its argument type updated as well.

For tests, behaviour is what has to stay fixed. A paragraph whose classes match rules in the stylesheet should collect those declarations, and the layoutBackground rule should be added only when background fill is in use. A nested list should still produce portions in child order and stop at the last sibling. Existing rendering tests that compare output before and after the rename should pass without changes.